In the app's shell file, the `darkColorScheme` import sits out of order. It comes after the `androidx.compose.ui` imports instead of with the other `androidx.compose.material3` imports. The import block should be sorted again so the file reads cleanly and lint or formatters don't flag it.

Right now `androidx.compose.material3.darkColorScheme` is imported between `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.LocalContext`. That breaks the alphabetical grouping the rest of the block keeps. Its natural place is right after `SnackbarHostState`, alongside `MaterialTheme`, `SnackbarHost` and `SnackbarHostState`. Probably it was appended by hand when the dark scheme started being used, rather than inserted through the IDE's import organiser.

I'll move the one import to its sorted position and keep it, since the file still uses it. I won't delete it or change how it is used. Nothing about behaviour changes, so no test needs to pin this down beyond the project still compiling. The related work elsewhere (test waits for the resume refresh, and dropping an unused glyph and its `CircleShape` import) is separate cleanup and needs nothing from this file.